The code-point scanner still reaches the unit singleton through `UnitValue.instance` and the suspension marker through `CoroutineMarkers.COROUTINE_SUSPENDED`. Those spellings no longer match how the rest of the runtime names these shared values, so this file is inconsistent and may not build. It needs to use the current names while keeping the scanner's emit-and-resume behaviour exactly as it is.

Right now `CodePointScanner` is a hand-written suspend state machine. `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.instance)`. Every normal exit from the walk over the metadata words returns `UnitValue.instance`. That covers the empty case where `lastGroup = metadata.size - 2` is negative, the short final group where `groupSlots != 8`, and reaching `groupIndex == lastGroup`. The emit path saves `slotIndex`, sets `label = 1`, calls `scope.emit`, and returns `CoroutineMarkers.COROUTINE_SUSPENDED`. The trouble is only naming: the unit singleton is now probably exposed as `UnitValue.INSTANCE`, and the suspend marker lives on `SuspendState`.

The fix is purely a rename. Each reference in the file points at `UnitValue.INSTANCE` or `SuspendState.COROUTINE_SUSPENDED`. No control flow, bounds or slot-occupancy test (`(0xffL and word) < 128L`) changes.

I won't add local aliases or a compatibility shim. The file should simply follow the runtime's naming, so a stale reference fails at compile time instead of lingering. Other files that still use the old names probably need the same update, and I'll have to search the project for them.

The key invariant is identity. The suspend marker compared by the caller must be the same object the scanner returns, or the sequence will treat suspension as completion. A test should iterate the scanner over empty metadata, a single partial group, and several full groups. It should check the emitted elements, their order, and that iteration ends cleanly.